Several Robolectric UI tests for the consumer app pass only because they run on an unrealistically tall screen ("h2000dp"). They tap views directly, without checking that a user could actually see them. A control that sits off screen, or is hidden by a bottom bar, still passes. We want these tests to run on a normal phone-sized configuration that all of them share, and to fail when they tap something a real user couldn't reach. Layout regressions should then show up in the test suite instead of in users' hands.

Today LocalSongsTest, AddSongsTest and PlaylistsScreenTest each pin `qualifiers = "h2000dp"`, and two of their comments say why: "room for all four result lists", "the whole menu on screen". MainScreenTest has no qualifiers at all. Every test then calls `performClick()` straight on a view found by id or by `getChildAt(0)`. `performClick` fires the listener whatever the view's position or visibility, so the oversized screen hides any bug where a button is pushed below the fold. The tests cannot catch the very class of bug they should catch.

I'll add a shared `PHONE` qualifier constant in the `com.drareria.consumer` test package and use it in every affected test's `@Config`, so the screen size is set in one place. MainScreenTest needs a new `@Config` annotation and its import for that. I'll also add an `onScreen(activity, view)` helper that asserts the view lies within the activity's visible window and returns it, so calls chain as `onScreen(...).performClick()`. I could scroll each list to the view first, but that would hide the problem we want to detect. Checking before the click keeps every call site to one line.

Edge cases: a child of a RecyclerView (the first song row's `popupButton`) must be measured in window coordinates, not relative to its parent. A view that has not been laid out yet probably reports zero bounds, so the helper should run after the existing `await`/idle calls. PlaylistsScreenTest imports `PHONE` only. Whether its menu fits on a phone still needs checking. Tests should pin down that the first song row, its menu button, `btn_add_songs` and `btn_library_connect_local` are all on screen on the phone configuration.